Several SDK test classes each keep their own copy of the same small helpers: one that fills in the login form and submits it, and one that reads an EditText or TextView's text. These copies should live in one shared place, so a change to the login screen or to text reading is made once and the test files stay short.

In this test class, logIn types the name into R.id.account_et and the password into R.id.pwd_et, then clicks R.id.into_game. text casts a view to EditText and returns its string. PaymentTest, PasswordRecoveryTest and UpdatePromptTest each define their own text, casting to TextView and taking an Activity, a LoginActivity or a View. Some files inline the three login steps instead, and RegistrationTest inlines the cast. Since every test class already extends SdkTestBase, I move logIn(login, name, password) and a single text(…, id) into that base class and delete the local copies. The shared text should cast to TextView, which also covers EditText. It has to accept whatever callers pass, probably a View as well as activities, so UpdatePromptTest still compiles.

Tests that only need a ready session can also share one "logged in" helper that adds no account itself, so each caller picks the credentials. logIn does not wait for the game page, so callers keep their own runUntil(() -> lastUrl(main)). The leftover EditText import here goes. The existing tests, run again after the move, are the check.